The hollow circle section's inputs are stored under the cryptic names b and t, which makes code that reads them hard to follow. They should have descriptive names. Building a user section from a circle must still carry the circle's size and wall thickness through correctly.

In user_section, the circle_section case calls c_fragment.refreshValue(). It then sets both h and b from c_fragment.b and both tw and tf from c_fragment.t. A circle has one outer dimension and one wall thickness, so the single-letter names read like the flange-width and flange-thickness fields of the other shapes. That is misleading. I am renaming the circle fragment's fields to width and thickness, so this case has to read the new names. The comment above it also has to change so it no longer names the old fields.

The assignments keep their meaning. h and b both get the one width, and tw and tf both get the one thickness. Only the source names change. Other places that read the circle fragment's old fields probably need the same update and still need a look. A test should open a circle user section and check that its details match the entered width and thickness.